LoginActivity has names that mislead readers. The private QQ login helper is called `authQq`, which does not match the WeChat path or the `ShareLogin.loginWithQq` call it wraps. The local builder for the "阅读并同意用户协议和隐私政策" text is called `mSsb`, a member-style prefix on a local variable that says nothing about what it holds. The rest of the app is getting the same treatment for unclear names. Rename these two so the code reads plainly. QQ login, the policy link text and its clickable, coloured spans must behave exactly as they do now.

`authQq` is a private method that calls `ShareLogin.loginWithQq` with a callback. It is invoked from the `R.id.ll_qq_login` case of the click handling, which returns early when the method yields false. The name suggests a narrower "authorize" step, although the method is the whole QQ login entry point. In `initView`, `mSsb` is a local `SpannableStringBuilder`, not a field. The `m` prefix is misleading and `Ssb` only spells out the type. The builder receives the agreement text, a `ClickableSpan` plus a `ForegroundColorSpan` over 5–9 for the service rule, and the same pair over 10–14 for the private rule. `policyText.setText` is called after each span change.

I'm renaming the method to `loginWithQq` so it lines up with the library call it delegates to. It lives on a different class, so there is no clash. I'm renaming the builder to `policySpans`, which describes the policy link text it carries. Other options suggest themselves. I could add a comment next to `authQq`, or fold the repeated `setText`/`setMovementMethod` calls together while I'm here. A comment leaves the misleading identifier in every call site. Restructuring the span setup would mix a behaviour-touching edit into what should be a pure rename, so I'm leaving that sequence as it is. I'll also drop the stray double space in the declaration.

The method is private, so its only caller should be the `ll_qq_login` case, which I update in the same edit. A quick project search is still worth doing to confirm nothing refers to it by reflection or in a string. The builder is local, so its scope ends at `initView`. Every use sits in that block: the `append`, the four `setSpan` calls and the four `setText` calls. I must catch all of them, or the file won't compile. The span offsets, flags and click targets (`SplashActivity.openServiceRule` and `openPrivateRule`) stay untouched. The neighbouring comments that describe the 5–9 and 10–14 ranges remain accurate.

Nothing behavioural should move, so the checks are about preserving behaviour. Tapping the QQ login button should still start QQ login, and it should still stop processing when the call returns false. The policy text should still render with link colour on both phrases. Tapping each phrase should still open its rule page, which depends on `LinkMovementMethod` still being set. A build plus a manual or UI test that taps both links and the QQ button covers it.